The accessibility digg widget reads its widget service through an old, numbered property name on the digg widget component. That component now uses unsuffixed property names. Point the tap-reset logic at the component's current `diggWidget` state so the file builds and tap counting keeps working with the reworked component.

Now `resetDigCountWithCheck` returns early into `resetDigCount()` in two cases: when there is no synthetic `touchEvent`, or when `DiggWidgetComponent.getInstance()?.diggWidget2?.value` is null. Otherwise it uses the widget service's `checkTap`. On the first tap (`diggCount == 0`) it runs the check once and ignores the result. The component has been rewritten on top of `DataContext`, and its nullable controllers are now declared without the `2` suffix, including `diggWidget`. The old accessor probably no longer resolves.

The fix is to read `diggWidget` instead and leave the null fallbacks and the first-tap pre-check unchanged. Most of the other callers of the component are being moved to the unsuffixed names through `getInstance()` in the same way. `TopLeftMessageHandler` still calls `getThankAnimationController2` and needs a look. A test should confirm two things: a null component or a null `diggWidget` still just resets the count, and a rejected `checkTap` still ends the streak.